Each time the video player screen sets up its player again, another layout listener that toggles the back button is attached to the player view. These pile up and do redundant work. The back button should follow controller visibility through exactly one listener.

The player setup code prepares mPlayer with the media source and then attaches a fresh OnLayoutChangeListener to playerView. That listener shows ivBack when playerView.isControllerVisible and hides it otherwise. The setup method probably runs more than once during the activity's lifetime, for example when the player is recreated after the screen leaves and returns. The view survives these cycles, so every pass stacks another identical listener, and each layout change runs all of them. I still need to confirm where this method is called from.

I'll add a boolean field to the activity, layoutListenerAdded, and only attach the listener when it is false, setting it right before attaching. I'm choosing this over keeping a reference and calling removeOnLayoutChangeListener because the listener only reads the view and ivBack, so one instance stays valid across re-setups. The field resets when the activity is recreated, which matches a new playerView. A test should call the setup path twice and check that ivBack still follows controller visibility. It should also check that only one listener ran.